The subscription list dialog click listeners still depend on the concrete GalriNiaSubscriptionListPresenter type and reach it through a Java-style getPresenter() call. They should use the subscription list presenter abstraction through an idiomatic Kotlin property, so the activity's presenter can change without breaking its dialog listeners.

ManageSubscriptionClickListener takes the GalriNiaSubscriptionListActivity, gets the presenter by calling listActivity.getPresenter(), and types it as GalriNiaSubscriptionListPresenter. It then records Origin2.MANAGE before navigating, so the origin is tracked even if the launch fails. SubscriptionListClickListener also calls getPresenter() before openSupportedModes(). The activity now exposes its presenter as a `presenter` property typed as SubscriptionListPresenter, so these call sites must move to the property and the abstraction, or they will not compile.

I change only the import, the local variable type and the accessor. The order of origin tracking and navigation stays the same. Whatever the listener calls on the presenter must exist on SubscriptionListPresenter. That needs a check, because the old concrete type may have had methods the interface does not declare. Other callers of getPresenter() probably need the same update. A test should confirm that a click still records the MANAGE origin before navigation is attempted, and that the supported-modes listener still calls openSupportedModes on the presenter.